The proxy server editor's list code uses names that no longer match what the lists hold. In the shared data holder, the view of allowed IP addresses is still called "entries" and the view of proxy host rules is called "tracks", and the editor screen has fields like originalNone, settingsRevision and ipRevision that really track list edits and the selected row. These names make the code hard to follow and easy to get wrong when editing either list. Rename things so each view, method and field says what it actually holds or does. Nothing the user sees should change.

Today DataAccess keeps two ListViews, entriesView and tracksView, next to serversView. entriesView is built by createEntryView and filled from allowedIps with an IpListAdapter in refreshEntries and showEntries. tracksView is built by createTrackView and filled from proxyRules with a UserListAdapter in showTracks and refreshTracks. The section comments still say ENTRIES and TRACKS. So the names point to an older domain, not to allowed IPs and proxy rules, and anyone reading a call like refreshTracks from the rules menu listener has to work out what it refreshes.

The fix is a pure rename. entriesView becomes allowedIpsView, and its methods become createAllowedIpsView, refreshAllowedIps and showAllowedIps. tracksView becomes rulesView, with createRulesView, showRules and refreshRules. The section comments are updated to match. I keep the method bodies the same: same adapters, same lists, same background colour and cache hint, same filtering on paramString. I leave the local adapter variable names alone, even though localTrackListAdapter is also stale. It is local and harmless. I also leave the parameter names alone so the change stays a rename. Behaviour should not move at all.

These methods are public and called from other classes, so every caller has to follow. viewServerProxyAllowIP calls refreshEntries after adding an entry. ProxyServerItemMenuListener calls it after a delete. ProxyRuleItemMenuListener calls refreshTracks. While I am in those files I also rename the editor fields those listeners touch. originalNone becomes listsChanged, because it is set when a list entry is opened or deleted so that onBackPressed offers to save. settingsRevision becomes selectedIpPosition and ipRevision becomes selectedRulePosition, since they index allowedIps and proxyRules. The misleading comment on originalNone goes, along with the layout and helper renames in viewServerProxy. The screens that call createAllowedIpsView, createRulesView, showAllowedIps and showRules probably live in the editor activity or elsewhere. They still need a look so nothing references the old names.

One thing to watch is the near-swap of meanings. settingsRevision was the IP position and ipRevision was the rule position. Mapping them wrongly would send the edit and delete menus to the wrong list and could make get throw. I have to pair each listener with the list it actually reads. Likewise, an old settingsBarLayout-style name must not collide with a new name that means something else.

There is little logic to test. A check should confirm that:
- adding an allowed IP and returning still refreshes the IP list;
- deleting a rule from the rules tab removes it from the rules view, not the IP view;
- editing or deleting from either list makes back-press prompt to save;
- a clean back-press with no edits still exits directly.